When a service method cannot be invoked through the inline dispatcher, such as a method that is not public, the caller does not get a clean error reply and may even be left waiting. It should get the generic error response, as for other failures.

Today getMethodToInvoke starts the dispatcher thread and then waits on its monitor with a bare wait(). If that thread ends without reaching the point where it wakes the caller, which probably happens when the method cannot be found or is not public, the caller depends on a wakeup that may already have passed. The error path in DispatcherUtils then reads mi.getClassName() even though no MethodInfo was obtained. Replacing the wait with join() makes the caller wait for the thread to end, whatever its outcome. There is no flag to check and no risk of a lost notify.

In DispatcherUtils, the formatting branch needs an mi != null guard. With no known method there is no formatter to use, so control falls through to the generic error response. The test adds a package-private notPublic method to Services and checks that calling it returns exactly getGenericErrorResponseMessage(), not a hang or an exception.